The persistent database's schema delegate no longer fits the Room open-helper API that its database implementation now uses. Its lifecycle overrides take the concrete framework database type, not the support interface. It also reads the database's callback list, connection field and invalidation-tracker setup directly, and it builds expected columns with an outdated constructor argument order. The delegate should build and work against the current API, with unchanged behaviour: the same tables, the same drop and callback handling, and the same schema validation result. That way the transfer-package database opens, migrates and validates as before.

Today PersistentSchemaDelegate extends RoomOpenHelper.Delegate. Every hook it overrides (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) takes a FrameworkSQLiteDatabase. The new PersistentDatabase_Impl builds a RoomOpenHelper around this delegate and hands it to config.sqliteOpenHelperFactory through SupportSQLiteOpenHelper.Configuration. That means the delegate is driven with SupportSQLiteDatabase, and methods declared on the framework class are not valid overrides. The bodies also reach into the database object: mCallbacks for the callback list, mDatabase to store the connection, and internalInitInvalidationTracker. The sibling delegates are being moved to callbacks() and execSQL in the same way, so this one should follow the same shape.

The fix is mostly a signature change. I switch the import and every parameter to SupportSQLiteDatabase. The parameter name frameworkSQLiteDatabase can stay, so the bodies read the same. Everything the bodies call on it (execSQL, the helper passed to DBUtil.dropFtsSyncTriggers, TableInfo.read, the androidx.media.a_2.t batch helper) should accept the interface. I still need to check that a_2.t and a_2.l take the support type and not the framework class.

For the callbacks I use this.database.callbacks() instead of the raw field. I read it once into a local and index that local inside the loop, instead of going back to the field on each pass as the current code does. The null check stays, so a null list skips the loop and an empty one runs it zero times. In dropAllTables and onCreate each callback still only gets getClass(), as before. In onOpen each still gets onOpen with the database. The local persistentDatabase_Impl in dropAllTables and onCreate becomes unused; I leave it rather than widen the change. In onOpen the order matters, as the comment says: setDatabase must run before initInvalidationTracker, and both before the callbacks fire. I keep that order. I still have to confirm that callbacks(), setDatabase and initInvalidationTracker exist on PersistentDatabase_Impl or its base with those semantics. They are probably being added alongside this change.

The risky part is TableInfo.Column. The current calls pass primary-key position, name, type, default value, notNull, createdFrom. The constructor I am targeting takes name, type, notNull, primary-key position, default value, createdFrom. Reordering by hand could silently swap notNull and the primary-key position and break validation. Each plain column keeps notNull false, position 0 and a null default. Every `id` keeps notNull true and position 1. `priority` in PermanentImageCacheMeta must stay notNull true with position 0, to match its NOT NULL in CREATE TABLE. createdFrom stays 1 everywhere. Index definitions, table names and the first-mismatch-returns order are untouched.

I am not touching the CREATE and DROP statement text, or the identity hash passed by PersistentDatabase_Impl. The schema itself is not changing, so no migration or hash bump is needed. The comment warning that a table added to createAllTables must also be dropped in dropAllTables still holds. Other delegates in the project that still use framework types or single-letter hooks are being converted separately.

A test should open a fresh database through PersistentDatabase_Impl and check that all five tables and their indices are created and that validation passes. It should open a database left with the same schema and confirm onValidateSchema reports valid. It should also pin down that a table with `priority` made nullable, or a dropped unique flag on index_ViewedEpisode_episode_id, fails validation and names that table. Finally, it should register a RoomDatabase.Callback and assert its onOpen receives the opened database after the connection is set.